On the withdrawal screen, tapping "withdraw all" with a balance that has thousands separators (say "1,234.56") does not work: the amount is not read and no service fee is fetched. Typing something that is not yet a number, such as a lone ".", causes the same failure. Withdrawing the full balance should fill in the plain amount and show its fee, and partial input should be handled without trouble.

When id_tv_cash_withdrawal_nw is tapped, the code copies myWalletMoney into et_recharge_amount exactly as it is, commas included. That fires the text watcher. The watcher strips commas from the balance for amount1, but it runs Double.parseDouble on the raw field text before the RegexUtils.isNumber guard. So "1,234.56" in the field throws a NumberFormatException, and so does any partial input such as "." that the guard is meant to turn away. The guard is in the right place in spirit but comes too late to help.

I am fixing both ends. The button will write the balance with its separators removed, so the field holds an amount the user can edit and the server can take. In the watcher, both parseDouble calls move after the isNumber check, so input that is not a number returns before anything is parsed. Stripping commas inside the watcher for the typed value is another option, but it would leave "1,234.56" visible in the field and would not cover ".". A test should start the activity with "1,234.56", tap the button, and check three things: the field reads "1234.56", the fee request goes to /v1/auth/fee/1234.56, and the fee line shows "服务费 2.00元". It should then type "." and check that the last fee still shows.